The invitation code screen's confirm button runs its own private copy of the accept flow. It validates and accepts the code through a repository helper, then calls restartAppIfRequested. The activity already has its own action for this step, and the two paths can drift apart. The screen's description also promises more than the button does. I want the confirm button to go through the activity's own invitation-code action. It should validate, then accept, show loading while it runs, and report a failure through the view model's errorMessage. After success it should restart the app or finish, the same way the rest of the activity does.

Today the confirm button's lambda in InvitationCodeContent does everything itself. It launches InvitationAcceptTask on the view model's scope with ErrorHandlerLambda, sets loadingState to true, and attaches StopCallback(viewModel, 6) to the job. InvitationAcceptTask calls repository.acceptInvitationCode, which validates and then accepts. After that it calls activity.restartAppIfRequested. InvitationCodeAction kind 0 already does the same launching, loading and StopCallback setup. It then hands off to a kind 1 action, which restarts the app or finishes depending on its loading flag and state. So there are two implementations of one step, and only the action's version carries the "restart or finish" outcome the class doc describes.

I'll make the button pass InvitationCodeAction(activity, false, doneState) as its click handler and delete InvitationAcceptTask. InvitationCodeAction needs a real MutableState, so doneState is remembered inside a replace group. On first composition it is initialised to mutableStateOf(false) when the remembered slot is still the empty marker, u41.b, whose name is unclear. Keeping it remembered means recomposition doesn't hand the action a fresh state each time. I'm not adding a new method on the view model, because the action is what the activity already relies on.

The coroutine body moves into SuspendStateMachine3 case 8. It reads the view model's input once and keeps it across the validate suspension, so validate and accept see the same code even if the field changes in between. Then it runs the done callback. The field is cleared before the accept call, since it only has to survive the first suspension. Because the repository's acceptInvitationCode goes away, the repository needs to expose its user service (remote). Small prepare and submit helpers wrap validateInvitationCode and acceptInvitation. If either call throws, the done callback never runs, the error goes to errorMessage, and StopCallback still clears loading. The enabled condition (not loading and a non-empty code) and the skip button, which only appears when not opened from settings, stay as they are.

A test should check the following. One confirm tap validates and then accepts exactly the text in input, in that order. Loading goes true on launch and back to false when the job ends. A validation failure skips the accept call, sets errorMessage, and neither restarts nor finishes. On success the kind 1 action runs once with showLoading false. I still need to look at what kind 1 does with the false flag and doneState, to confirm it restarts the app or finishes as intended.